The template page parser repeats an explicit cast to TemplatePage on almost every use of its result object, even though the parser is already declared as a parser of TemplatePage. The casts make the parsing code noisy and hard to scan, and they are inconsistent: some calls on the same object go without a cast. I want the parser cleaned up so its result object is used directly throughout, with no redundant casts. Parsing behaviour and output must not change in any way, because other parts of the app rely on the exact pages this parser produces.

The parse method builds a new TemplatePage into mResult and then fills it from mRootJson: id from "pageguid", edition guid, page type "template", original template name from "type", level, section, section colour, content URL, adverts, the external flag, and then a long run of fields such as thumbnail URL, page number, order, platform id and the various boolean flags. Almost every one of these calls is written as ((TemplatePage)mResult).setX(...). The helper methods that set hyperlinks, articles and puzzles do the same. Yet some calls in the same method already skip the cast: mResult.getSection(), mResult.getOriginalTemplateName() and mResult.setContentType(contentType) are called directly. Those calls compiling tells me mResult is probably already typed through the generic parameter of BasicParser, which this class fixes to TemplatePage. I still want to look at how BasicParser declares mResult before editing, to confirm it is declared as the type parameter and not as some base type that merely happens to have those few methods.

If it is the type parameter, every cast here is redundant. At runtime a cast to the type the field already holds does nothing but add a check that cannot fail, since mResult is assigned a fresh TemplatePage at the top of the method. The real cost is readability: the parsing logic, including the content-type decision between "pdf", "webview" and "html", is buried under parentheses, and the mix of cast and uncast calls suggests a type difference that does not exist.

The obvious alternative is to copy mResult into a local TemplatePage variable and use that. I prefer not to, because the helper methods parseHyperlinks-style code, parseArticles and the puzzle handling also write to mResult directly, so a local would only cover part of the class and would add a second name for the same object. Dropping the casts and using the field everywhere keeps one consistent way of reaching the result, and it needs no change outside this file.

Edge cases are about making sure nothing shifts. The page number still comes from "pageNumber", falling back to "orderof" or position plus one, and orderBy still falls back to the page number plus one by reading mResult.getPageNum() after it has been set, so the ordering of those two calls must stay as it is. The null check on mCurrentSection that picks between its colour and "0,0,0" stays. The advert-page branch still reads the adverts list back from mResult after setAdverts. In parseArticles the list from mParserManager is raw, and passing it to setArticles remains the same unchecked call as before. The puzzles method still leaves existing puzzles alone when the argument is null and copies into a new ArrayList otherwise.

Nothing else should have to change. No method signatures move, and callers receive the same TemplatePage. If my check of BasicParser turns out differently and mResult is not typed as the parameter, the change would not compile, and that would tell me immediately, so I will build before going further.

For tests, the useful thing is to pin the current output: feed representative JSON, including a "page_pdf" page, an external or "crosswordclub" page, an advert page with and without adverts, pages with and without "orderof" and "pageNumber", with and without "hyperlinks" and "articles", and assert every field of the returned TemplatePage. Those assertions should pass unchanged before and after the cleanup.